The data binding classes in app.binding2 take their layout and view ids from hand-kept holders (LayoutIds, ViewIds) rather than the app's own resource ids. These can drift from the real resources, so inflation and view lookup may hit the wrong or missing layout. Bindings should use the project's real resource ids.

FragmentEditNameBinding.inflateInternal passes LayoutIds.fragment_edit_name to ViewDataBinding.inflateInternal and casts the result. That cast holds only if the id names the layout that yields this binding, and a separate id holder gives no such guarantee. I will import com.dorvoza.readawrite.R and pass R.layout.dialog_fragment_save_edit_success. The sibling classes move the same way: CommentItemBinding uses R.layout.comment_reply_box, and the sViewsWithIds tables in CommentEditBindingImpl and CommentItemBindingImpl use R.id. Going through R means a missing or renamed resource fails the build and is not just a wrong int at runtime.

The name dialog_fragment_save_edit_success differs from fragment_edit_name, so I need to check that this layout really produces a FragmentEditNameBinding. If not, the cast throws. The comment above the return still names fragment_edit_name, so it probably needs updating. A test should inflate through inflateInternal and check that it returns a FragmentEditNameBinding without a ClassCastException.